The generated XML element wrappers for the messaging tools web service, such as SuspendDestinationBothDirections, expose their typed accessor as get$TypeInstance_2() instead of get$TypeInstance(). Code that asks one of these elements for its typed type instance gets the untyped parent version unless it knows about the odd suffixed name. The accessor should be reachable under the ordinary get$TypeInstance() name and return the specific complex type. The DestID getters and setters should keep working as they do now. Sibling elements like GetDestinationStatus, RetryRetryableErrorMessages and GetConfiguration need the same fix.

Right now SuspendDestinationBothDirections defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result with .cast(...) to the anonymous complex type SuspendDestinationBothDirections. The DestID accessors all route through that suffixed method: setDestID, setDestID_elem, getDestID and getDestID_elem pass it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with "_DestID" or "_DestID_elem". The casting works. The problem is the name. A caller that uses get$TypeInstance() on this class lands on the XmlElement version and gets the general type. The narrowed version is only reachable under a name nobody expects, and it is unclear why the suffix is there.

My plan is to rename the method to get$TypeInstance() and keep its narrower return type. That way it overrides the parent method through a covariant return. The body still calls super.get$TypeInstance() explicitly, so the rename does not make it call itself. The super. qualifier has to stay. Without it the method would recurse forever.

I could leave get$TypeInstance_2() in place and add a bridging override next to it. That would leave two names for the same thing. The accessors inside the class are the only callers I know of, so a clean rename is simpler. I still need to search the project for outside callers of get$TypeInstance_2 and update any I find. The rename only works if the parent's get$TypeInstance() can be overridden and its return type is a supertype of the anonymous complex type. I expect that is true, but I need to check it in XmlElement.

The same pattern appears in the ab1000, ab900 and pc1000 variants of SuspendDestinationBothDirections, GetDestinationStatus, RetryRetryableErrorMessages and GetConfiguration. Each needs the same rename and the same switch in its DestID accessors. A test should call get$TypeInstance() through an XmlElement reference and check that it returns the specific complex type. It should also set DestID, read it back through getDestID, and check the value round-trips.